When a customer re-orders an item from their order history, the local cart gets the wrong unit price. The order's price is in minor units, and the cart also keeps prices that way, but the re-order path divides by 100 first. A 2,749.99 item lands in the cart at a tiny fraction of its real price, and the cents are lost. Re-ordering should put the item in the local cart at exactly its unit price from the order, cents included. Without that, cart totals and checkout are wrong for every re-ordered line.

The re-order button in One_ItemsOfMyOrederAdapter calls fragment.addToCart with the variant code, quantity, first image URL, name, and a price. The price is built as getUnitPrice().intValue()/100. The comment beside it says so outright: the cart is sent a whole-unit int, so 1999 becomes 19. That is integer division, so it truncates. Any order line with cents loses them, and the result is a hundred times smaller than the stored value.

That would only be right if the local cart kept whole currency units. It doesn't. The cart keeps prices in minor units, the same as the order's unit price. So the division double-converts. A 2,749.99 line, stored as 274999, arrives in the cart as 2749 and is then read as 27.49. The cents are only the visible part. The real fault is a factor of a hundred, and truncation comes on top of it.

The fix is to stop converting and pass getUnitPrice() through as is. I also want to replace the comment so it says the cart receives minor units, as the local cart keeps them. That should stop someone adding the division back. One alternative is to keep dividing and switch to a decimal type to save the cents. That would still be off by the factor of a hundred, and it would add a second unit convention to the cart, so it's worse. I still need to check addToCart's parameter type against whatever getUnitPrice() returns. The old call used intValue(), so the value is a boxed number. If addToCart takes an int, passing it directly relies on unboxing. That only works if the boxed type unboxes to int or to a narrower type such as short, so the signature needs a look. A null unit price would throw either way, so nothing changes there.

Other callers of addToCart probably already pass minor units, since the cart stores them that way. It is still worth checking them so this path doesn't become the odd one out. I don't plan to touch the cart database or its reader here.

The test should pin the exact stored value. I'll start the store with every variant priced at 274999. That amount has non-zero cents, and it is above the store's minimum order of 100, so placing the order isn't blocked. I'll sign in, place an order for steel-watch, open the profile, go to the My Orders tab, and open the first order's details. No screen builds the re-order rows now, so the test has to build them itself. It fetches the customer's orders from the store and deserialises the first order's items into CustomerOrders.Item_ and the order into CustomerOrders.Item with Gson. It then puts a One_ItemsOfMyOrederAdapter on the details screen's rvOrderTracking list.

After that, the test clicks btnReOrder on the first row and waits for the item_added toast. It then opens DB_Cart_Adapter and reads getAllData(). It asserts that a row exists and that column 4 holds 274999 as an int. Under the current code that column would hold 2749. A price with cents makes the test fail on the double conversion and on truncation alike, where a round price might hide the truncation. The test closes the cursor and the database afterwards so it leaves nothing open for other tests.